The feature view models don't agree on a single MVI base class. Some extend one living in a `viewmodel` package, others extend `BaseViewModel`. AlbumViewModel also takes its initial state and environment as untyped `Any?`, so a wrong type is not caught at compile time. It should use one shared base with properly typed constructor parameters.

AlbumViewModel currently imports ViewModelState from the `viewmodel` package. It declares `initialState` and `environment` as `Any?` and passes them to `ViewModelState<AlbumState, Unit, Any?, AlbumEnvironment>`, whose constructor probably wants `S` and `Env`. That mismatch is the cause of the problem: either it doesn't compile, or it only works because the base class is loosely typed. I am introducing one `base.ViewModelState` that takes `initialState: S` and `environment: Env`. I am moving every feature view model onto it, including the ones on `BaseViewModel` and the ones using Application-style parameters, rather than keeping parallel bases.

For this file that means switching the import to `base.ViewModelState` and typing the parameters as AlbumState and AlbumEnvironment. The class body still has no members of its own. Home and the other list and detail view models get the same treatment. A test should construct AlbumViewModel with a given AlbumState and check that `state.value` equals it and that `environment` is the same instance. How Hilt supplies these constructor arguments without `@Inject` still needs a look.